The corner label on CornerImageView draws wrong for the right-aligned case. Its background rectangle runs from the top of the view down past the text instead of forming a pill around the label. Also, setting new text does not refresh the view until something else redraws it. The label should hug the text and update right away.

In the right-aligned branch of onDraw, I draw a circle of size radius centred at (left, height) and then a rect from (left, 0) to (width, height + radius). The circle and rect are meant to form a rounded tab around the text baseline. Because the rect starts at y = 0, it fills the whole column from the top of the view down, so the label looks like a tall bar. The rect's top should match the circle's top, height - radius, so the two shapes make one rounded strip. The text position and the circle already use height and radius consistently, so only the rect's top needs to move.

Separately, the text setter recomputes radius from textPaint.measureText of the first character but never asks for a redraw. A runtime text change is therefore stale until some unrelated invalidation. Calling invalidate() at the end of the setter fixes that. It should run even when text is empty, so that clearing the text also clears the label. A test should check that the drawn background's top edge equals height - radius, and that changing the text causes a redraw.